The getters in the Spin client model classes, such as AuditFeature, AuditDataType and AimHostAddress, cast their return values twice in a row, as in (String) (String) or (Long) (Long). The doubled cast does nothing. It clutters every accessor, triggers redundant-cast warnings, and makes readers wonder whether it is deliberate. These getters should have a single cast and keep exactly the same behaviour: NullValue still reads as null, and a wrongly typed value still throws.

Every getter in AuditFeature fetches an attribute, and some first turn NullValue into null. Each then returns the result of the NullValue-or-object ternary wrapped in two identical casts to the target type. Casting the same reference to the same type twice changes nothing. The inner cast already narrows to Integer, Long or String, or throws ClassCastException, and the outer cast is a no-op. Dropping one cast per getter therefore keeps the semantics. A null passes through, a value of the right type is returned, and anything else still throws from the remaining cast. That matters because the comments beside getFeatureDesc and similar getters describe that throw.

I could also remove the duplicate NullValue checks, since the second test can never be true after the first reassignment. That is a separate cleanup, though, and I want this change purely mechanical, so I leave the ternaries and comments alone. The same doubled cast appears across many sibling classes. AimFibrePortMode, AimFibrePortType, AuditDataObjValue, AuditDataType and AimHostAddress all have it, and AimStorageCompositionType has it inside the ternary branch. I fix them all in one pass and probably need to search the rest of the project for any remaining instances. A test should pin down that each getter returns null for NullValue and the stored value for a correctly typed attribute, and that it still throws ClassCastException for a mistyped one.